When the login session ends, the app is meant to drop the user back on the splash screen with the old activity stack cleared. Right now that redirect does not reliably clear the previous screens, so the user may be left in a stale, logged-out state.

In onLoginStatusChanged, when the user is neither logged in nor isOpen() returns true, I build an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. I copy over any data URI from the current intent so a deep link can be replayed after login. According to the Android documentation, FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, and the user can go back to screens that assume a logged-in session.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing setFlags call. I keep SINGLE_TOP and the data forwarding unchanged. I don't want to call finish() on each activity by hand, because the stack may hold many activities and CLEAR_TASK already clears them. A check should confirm that after logout the splash screen is the root of the task, that pressing back leaves the app, and that a pending deep-link URI still reaches SplashActivity.